The affirmation folder view model doesn't line up with the rest of the code. Its constructor, fields and setup use placeholder types. These don't match the repositories and navigation key the rest of the app passes in, or the standard coroutine channel and flow types its events and state actually use. The sharing policy for its state flows is hidden behind a default whose behaviour is unclear. I want the view model typed against the real dependencies and standard coroutines APIs, with an explicit keep-alive policy like the sibling folder screen's. Then it wires up correctly and reads honestly.

Right now AffnFolderViewModel declares its inputs as FolderArgs, MusicScope, ContentRepository, SettingsSource and SessionStore. Its event plumbing is typed as FlowSource and EventFlow, and it gets its receive-once stream from Semantics.receiveAsFlow. The empty starting collections come from ScaleDefault.INSTANCE and EmptyMap.INSTANCE. All three stateIn calls use SharingStrategy.getDefault(), whose behaviour I can't read off the call. None of this matches what the other view models in this feature are moving to. AddToFolderViewModel now takes an AffirmationStoriesSyncer and uses SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). AffnMusicViewModel now types its intent channel as Channel and its stream as Flow, built with FlowKt.receiveAsFlow.

So the fix is to retype rather than redesign. The nav argument becomes AffnFolderNavKey. The stories repository becomes AffirmationStoriesSyncer, the folder repository AffirmationAudioCache, the settings dependency AiRepository, and the session dependency AffirmationRepository. The channel and events fields become Channel and Flow. The empty list and map come from CollectionsKt.emptyList() and MapsKt.emptyMap(), held as plain List and Map. I'm keeping the field names (affnRepository, settingsSource, sessionStore and so on) as they are. Renaming them would touch every reader of these fields, and that belongs in a separate change, even though the names no longer describe their types well.

For sharing, I'm writing WhileSubscribed(5000L, Long.MAX_VALUE) out at each of the three stateIn sites instead of keeping a shared default helper. That matches AddToFolderViewModel, and the policy is visible where it's used. Upstream collection continues for 5000 ms after the last subscriber leaves, and the replayed value never expires. A configuration change therefore doesn't restart the Room query or the folder source. The initial values stay the same: 0 for stories, a FolderContent(false, null, emptyList) for folder content, and Boolean.FALSE for isReady.

There are a few things to watch. The stories flow still casts affnRepository.database to AppDatabase and reads roomDb. AddToFolderViewModel now goes through affnStoriesDao instead, so I need to check that AffirmationStoriesSyncer still exposes a database field of that type. If it doesn't, this line has to follow the same route. The channel is still created with capacity -2 and BufferOverflow.SUSPEND. Events still go to exactly one collector through receiveAsFlow, and I'm not changing that. pendingStories, selectedStories and selectedIds still start as one shared empty instance. That's fine as long as nothing mutates it in place, which it can't, since it's read-only. filterInput still starts from EmptyList.INSTANCE, so that import stays.

Beyond this file, the code that builds this view model has to pass the new types. The factory or DI wiring probably needs updating, and the other view models in this package are being moved the same way. Any callers that cast events or channel values to the old types will need a look too.

A test should pin several things down. The constructor rejects a null repository, folder repository, settings, affirmations source, session store or tracker right away. reaffirmCount starts from the "ALL_FOLDER_REAFFIRM_COUNT" preference, defaulting to 0. stories, folderContent and isReady report their initial values before any emission. An event sent on eventChannel reaches only one of two collectors of events. With a test dispatcher, upstream collection keeps running for 5000 ms after the last subscriber cancels and then stops.